The OSS upload service crashes or misbehaves in several failure cases. If the STS token request returns no body, or a body that parses to nothing, fetching the federation token throws instead of falling back to the saved credentials. Calling single or batch upload before the OSS client exists also crashes. In a batch, an entry with an empty path or name is not skipped but still uploaded. Every file after the first goes under "public/" instead of the requested path. Uploads should fail cleanly through the listener, skip bad entries, and keep the caller's path for the whole batch.

In the token fetch, `getFederationToken` calls `.string()` directly on the result of `execute().body()` and passes it to `gson.fromJson`. It then reads `response.getCode()` with no check. A null body throws a NullPointerException at `.string()`. An empty body probably makes Gson return null, which then throws at `getCode()`. Either way the code never reaches the path after the if/else, which the comment says returns the last saved credentials. I want to keep the body in a local, parse only when it is non-null, and add a `response != null` check to the success condition. The error log reads `getCode()` and `getMessage()`, so it can only run when there is a response. I make that branch depend on `response != null` too, so a null reply drops straight through to the existing fallback. I am not adding a new failure path here, only removing the crash.

Both `uploadFile` and `uploadFiles` go on to build a `PutObjectRequest` and probably hand it to `ossClient`. They never check that the client was created. If setup has not run or failed, this fails deep inside the upload. Each method already has an early-return guard that calls `listener.onFailure` and logs. I'll add one more guard of the same kind after the existing argument checks. Single upload reports `OPERATION_UPLOAD` and batch upload reports `OPERATION_BATCH_UPLOAD`, so callers learn about it through the usual channel. The listener is null-checked, as in the other guards.

In the batch loop, an entry with an empty `uploadFilePath` or `fileName` is removed from `fileMap`. Execution then falls through and builds an object key and request from those empty values anyway, so the removal does nothing useful. The loop could simply `continue`, but the design here is one upload per call, with the next call made from the success callback. Removing from the map while iterating it could also probably raise a concurrent-modification error. So after removing the bad entry I'll recurse with the remaining map and return, which keeps the one-at-a-time pattern. One case needs a look: if the bad entry was the last one, the recursive call hits the empty-map guard at the top. That guard logs and returns, and I need to check what it reports to the listener. A batch of only bad entries may end as a failure rather than silently.

The success callback recurses with the literal `"public/"` instead of `requestPath`. So the first file lands under the caller's path and the rest go to a fixed prefix. Passing `requestPath` through fixes that. Nothing else in the callback needs to change. It still starts the next upload before calling the listener's `onSuccess`, giving one success per file.

Tests should cover these cases:
- a null body and a body that parses to null, both returning the saved-credentials fallback without throwing;
- both upload methods with a null client, each calling `onFailure` once with the right operation constant and not crashing when the listener is null;
- a batch with an empty entry in the middle, where the bad entry is never uploaded and the rest still are;
- a multi-file batch where every object key is built from the given `requestPath`.